The IR item picker, opened when adding an IR entry to a macro, lists every stored IR item. That includes the private copies that macros own as their entries, so the same TV or Radio can appear several times, along with items the user never placed anywhere. The picker should list only the IR items placed on the start page and the other pages, each one once. It should keep its current behaviour of copying the tapped item into the macro.

Today the picker fills its list from `mRepository.getItems("ir")`. That returns every IR item in the store. Macros own copies of their entries, and deleting an entry deletes its item, so those copies are ordinary IR items too and they leak into the list. A macro like Evening, which holds its own TV and Radio, makes those names show up next to the ones the user actually placed on a page.

The fix is to go through the pages, not the type. I fetch the start page and the normal pages, in that order, with `Single.concat`. For each page I call `getItemsForPage`, which probably emits more than once, so I take `firstOrError` to get a single snapshot. I keep only items of type "ir" and deduplicate by `getId`, because the same item can sit on more than one page. Filtering the type list for "not owned by a macro" could be another way, but it would mean working out ownership by walking every macro. Starting from what the pages place matches what the user sees. The first-or-error step also has a cost: a page with no emission fails the whole list, and that failure goes to `recordException`. The class doc needs to say that the picker lists page items, not macro entries.

The macro test should give Evening its own TV and Radio while the start page places separate TV and Radio items. The test should then assert that the picker shows exactly Lamp, TV and Radio, in page order, with no duplicates from Evening's entries.